Many screens call the date helpers in DateUtils by names that do not exist on it. Some use `DateUtils.helper`, and the Java activities use `DateUtils.Helper`. Others call functions such as formatDayOfWeek, formatDay, dayOfDate, monthOfYear, getYear, getCurrentDate or getTime, but the real functions have different names (weekDayOf, dayOfMonth, monthNameOf, yearOf, currentDate, currentTime, and so on). Because of this the adapters and activities do not build. Kotlin and Java callers need a single entry point, `DateUtils.helper`, and the names they already use must resolve to the existing formatters. The formatting behaviour must stay the same.

The companion of DateUtils is named DateHelper. It holds the shared SimpleDateFormat instances and the real formatters: formatIsoDate, toBrDate, dayOfMonth, monthNameOf, shortMonthOf, yearOf, weekDayOf, formatMonthYear, combineDateAndTime, getTimeFormat, currentIsoDate, currentTime and currentDate. Kotlin callers can reach these as `DateUtils.dayOfMonth(...)`. The callers are inconsistent, though. Some write `DateUtils.helper.formatDayOfWeek`, some write `DateUtils.dayOfDate`, and the Java activity goes through a `Helper` that does not exist. From Java, the companion is only reachable as `DateUtils.DateHelper` or through a static field.

I could rename every call site. I am moving a few adapters onto the real names, but the calls are spread across many files, and some callers keep the old names for now. So I am giving the companion a `@JvmField val helper: DateHelper = this`. This makes `DateUtils.helper` a static field for Java and an ordinary member for Kotlin, and both resolve to the same object. I am also adding one-line delegating aliases for every caller name. Each alias only forwards to its real formatter and adds no logic. That keeps the thread-safety note about the shared formatters true. I prefer this to `@JvmStatic` on every function, because the Java callers already write `Helper.`. The Java `parseDate` call also goes through `helper`, so I still need to check that parseDate exists on the companion.

There are edge cases to watch. formatDate is overloaded on `Date?` and `String?`, so a bare `null` argument becomes ambiguous in both languages. getDateTime forwards to currentIsoDate exactly as getDate does. Its name suggests a time part, so the send-date field in the sharing activity needs a look to see whether a date alone is really intended. The nullable returns stay nullable, and callers that concatenate the results still get "null" text or throw, just as they do today.

Tests should check three things. Each alias must return exactly what its target returns for a valid date, a malformed date and null. `DateUtils.helper` must be the same instance as the companion. A Java caller must compile against `DateUtils.helper.getCurrentDate()` and `getTime()`.